The TV torrent card row still uses the old support-library Leanback and AppCompat imports, so it does not fit the AndroidX migration the rest of the UI is going through. Several of its method names are also vague: one returns a display string, another fills in both size fields from raw text, a validity check really only tests title and page URL, and the link loader is named generically. The row should build against AndroidX, and these members should have names that say what they do, so callers read clearly.

TorrentRow extends Leanback's Row, implements MultiActionsProvider and Serializable, and pulls AppCompatResources from the android.support packages. Other screens are moving to androidx.leanback and androidx.appcompat. If this one stays on the old packages, probably it won't compile once the support artifacts are dropped. The fix is to swap the three imports to their androidx equivalents. The class bodies are the same, so nothing else in the file should need to change for that.

While I'm here I want the public API to read honestly. getSizeText returns size plus a space plus the capitalized unit for display, so getSizeLabel fits it better. parseSize sets both size (digits only) and sizeUnit (letters only) from one raw string, so it behaves like a setter and I'll call it setSize. isValid only checks that title and pageUrl are non-empty. A name like hasTitleAndUrl keeps anyone from assuming it checks more. loadLinks only does work when pageUrl is set and magnetLink is still empty, then fetches the page and switches on tracker. I'll rename it resolveMagnetLink and update the class Javadoc that mentions the old name. The behaviour stays the same, including the null-tracker and exception notes in its doc comment.

These are renames and not thin wrappers, so every caller has to change too. That means the torrent search parsers that call parseSize and isValid, whatever uses getSizeText, and whatever triggers loadLinks; all still need a grep. A test should pin down that setSize("1.5 GB") splits into digits and letters as before, that getSizeLabel joins them with a single space and a capitalized unit, and that hasTitleAndUrl is false when either field is empty.